Across the model classes, every Gson @SerializedName annotation wraps its JSON key in a redundant extra pair of parentheses, for example (("title")). It reads oddly and makes it harder to scan or grep field mappings. The annotations should use the plain form with JSON keys unchanged.

Right now DataList and its nested ListType enum annotate each field and constant with @SerializedName(("...")). The same doubled parentheses appear in Favorite, Search, Image, Author, the Item* classes and several enums. Javac treats the inner parentheses as a parenthesized constant expression, so the value is the same string either way. Gson sees "title", "list_type", "simple" and the rest exactly as written. Nothing is broken. The form is just noise, and it makes a search for @SerializedName("no_result_title") miss these lines. I am not doing anything cleverer, such as a naming policy, because the explicit keys document the wire format and keep field renames from breaking parsing.

The fix is purely mechanical. I strip the inner pair in every annotation and keep each string literal identical, and I sweep all the model files, not only DataList. Behavior does not change. A deserialization test of a DataList payload should show that listType maps "section" to SECTION and that noResultTitle and items fill in as before. That pins down that no key changed during the edit.